The gift animation downloader records a local path for a URL even when the fetch fails. The path points to a file that does not exist, and later lookups treat the gift as already cached. A failed download should leave no database entry and no file on disk. The downloader should also keep handling later requests after a failure.

Today, when DownLoadService gets a DownLoadEntity whose URL returns an error, it still writes a row. db.getgiftLocalPath(missing) then returns a path, and nothing exists on disk at that path. The existing test even asserts this behaviour. The cause is probably that the save and the record happen whatever the response status is, so a failed fetch looks like a cached one. I want to record the path only after a successful response, and delete any partial file under download/ when the fetch fails. Skipping the write alone is not enough, because an empty or partial no_such.gif could be left behind.

The hard part for the test is timing. A missing row cannot be polled for. So I post a second, valid download (anim_next.gif) after the failing one and wait until its path appears. That also shows the service keeps working after a failure. Once it has finished, I assert that the missing URL has a null path and that download/no_such.gif under external storage does not exist. The test gets renamed to match.